The sound scheduler hides behind an interface that looks like an input control. Its javadoc speaks of "positionable input control that reports key state". Loading a sound is done with setBounds, playing it with setPosition, stopping with setSelection(-1), and asking whether a slot holds or is playing a sound with isPressed and isActive. Anyone reading SoundManager or the tests has to decode these names before they can follow the audio logic, and the comments already need to explain them. The interface and its callers should name the operations for what they do with sounds, with no change in behaviour.

Today the Widget interface declares setPosition, setBounds, setSelection, isPressed and isActive. Its javadoc calls it an input control. MediaScheduler implements it, and none of these names match what the implementation does. setBounds(slot, resourceId, loopCount, priority) loads a resource into a slot. setPosition(channel, slot) queues a slot on a channel, subject to priority. setSelection(-1) stops channels. isPressed(slot) reports whether a player occupies the slot. isActive(slot) reports whether that slot is playing. SoundManager relies on all of these. Its comments try to bridge the gap, for example "configured only if it is not already pressed".

The cause is plain naming. The signatures and semantics fit the audio job fine; only the words are wrong. I'll rename to play(channel, slot), load(slot, resourceId, loopCount, priority), stop(channel), isLoaded(slot) and isPlaying(slot). I'll rewrite the javadoc to describe loading sounds into slots, playing slots on channels, stopping channels, and enabling, disabling or shutting down. setEnabled keeps its name because it already reads correctly.

I could leave Widget alone and add audio-named wrappers on MediaScheduler. That would keep two vocabularies alive and keep the misleading interface as the public contract. I also considered renaming the interface type itself. That widens the change to every reference to Widget, and I'm not sure it's worth it now. So I'm renaming the methods in place and keeping all parameter orders and behaviour the same.

Inside MediaScheduler, the private loaders loadPlayer and loadFromStream call isPressed before releasing a previous player. The dispose path also skips empty slots by that check. Those calls become isLoaded. The javadocs on releasePlayer and configureSlot, and the inline comment in the dispose loop, mention isPressed or setPosition, so they need the new names too. The @Override on the queuing method has to follow the rename or compilation fails. In SoundManager, the channel-0 guard, the five initSounds load calls and the stop(-1) call all switch over. I'll also check the remaining, unshown part of MediaScheduler for further callers or comments. I still need to look for any other implementer of Widget.

There are a few edge cases. stop(-1) must still mean "all channels", since SoundManager.stopSound relies on it. The SoundTest assertion isPlaying(-1) after a stop should still be false. The test that loads slot 3 again and expects zero started players should behave the same after the rename to load. Priority storage before loading, and the rule that a finished or released slot never blocks, are untouched.

The tests should be updated mechanically. SoundTest uses isActive and setBounds on the scheduler, and MenusTest and LevelsTest use isActive; they should move to isPlaying and load. The assertions stay the same: looping for menu music, slot 5 replacing slot 0, a second start still reporting its end, pause clearing playback, and a failing sound leaving the others playable. Those tests passing unchanged apart from names is the evidence that this is a pure rename.